ABID values can't be compared or sorted today, so they can't be used as keys in sorted collections or put in a stable order. The ordering should match the ordering of their 32-character hexadecimal string forms, regardless of letter case.

ABID holds its 128 bits as two longs, mHigh and mLow. It defines equals and hashCode but has no natural ordering. I want ordering by value to agree with the uppercase hex text, which sorts like a big unsigned number. Comparing the two longs with plain signed comparison would get this wrong: any ID whose top bit is set, such as 8000…, would sort before 7FFF…. So I compare mHigh first and then mLow, both with Long.compareUnsigned. I also make the class implement Comparable<ABID> and update the class Javadoc to state the ordering.

The test should pin down the sign-bit boundary: 7FFF…FFF must come before 8000…000. It should also check that the low half breaks ties once the high halves are equal, using 8000000000000000 followed by 8000000000000000 against an all-zero low half. Finally, a lowercase string parsed through create should compare equal to the same ID, so case in the input doesn't change the ordering.